The warrant/CBBC list adapter reads stock codes from a list other than the one it actually holds. Each row should show its own code, and tapping a row should open the quote screen with that code and the same full list the adapter displays.

Right now the row binding takes the stock code with codes.get(position) and stores it in holder.stockCode before the quote-data check. The click handler then passes codes together with holder.stockCode to QuoteHelper.InitQuoteData and calls AppUiHelper.startCommonAct(1). The adapter's code list, though, is probably items, so codes is either stale or no longer resolves. That would break both the displayed row and the list handed on for paging. I'll point both places at items. I could add a codes field that mirrors items, but two lists can drift apart, so one source is better.

The empty-stockCode guard in the click handler stays. Rows with no quote data still only update stockCode. I still need to check that items has a type InitQuoteData accepts, and that nothing else in this class refers to codes. A test should check that binding position n sets holder.stockCode to items.get(n), and that a click passes that same list instance along with the code.